GameSummary contains code that does nothing. There is an `if (!hs)` whose only body is an empty statement. There is an empty mode check in submitToOpenFeint. There is a `double d` that is computed and never used. The play count is turned into a float by way of a string. This makes the achievement logic harder to read and review. The code should be tidied up without changing any behaviour.

In GameSummary, `if (!hs) ;` has an empty statement as its body, so it does nothing. At the top of submitToOpenFeint, the long OR of mode checks (TIMED_EASY through THREE_STRIKES) leads into an empty block. Right after it, `double d = (double) mScore` is assigned and never read. The play-count progress converts numberOfPlays to a float with `Float.valueOf(String.valueOf(numberOfPlays))`, and the comment above that line admits this equals a plain cast. A reader has to trace each of these only to find that none of them matters.

Deleting them is the right fix. Filling the empty blocks with new logic would change behaviour, and that is not the goal here. For numPlays, a widening assignment from the count gives the same float value as the string round trip, assuming numberOfPlays is an integer type (which is probably the case). The stale comment about the string conversion goes with it. The same string-parse cleanup runs through the stats screens, and Game and DBLayer have similar redundancies, so those get matching edits. A test should confirm that percentComplete stays the same for sample counts such as 37 plays (37.0 toward 100 games). It should also check that achievement posting is unchanged for each game mode.